The flag that says whether resource bitmaps have finished loading is set by a background loader thread and read from other threads. Readers may not see it flip to true reliably, so they can treat loading as unfinished. Completion should be seen promptly and consistently across threads.

ResourceBitmaps is a singleton that starts a Runnable to decode the pin, position and arrow images through BitmapTools.getGOinsideImage, using the context of the stored mapView. The loaded field is a plain boolean. Under the Java memory model, a thread polling it has no guarantee of ever seeing the loader's write. Making the field volatile fixes that. It also gives happens-before ordering, so if the loader assigns the bitmap fields before it sets loaded, a reader that sees true also sees those bitmaps. I still need to check that the assignment really comes last in run(). Using synchronized accessors would work too, but for a single flag written by one thread that is heavier than needed.

While I am in run(), I also want to shorten ResourceBitmaps.this.mapView to mapView. The qualifier is unnecessary because the anonymous Runnable has no field of that name. It still resolves to the enclosing instance's field and is read once into the local view, as the comment says. A test would start loading from one thread and poll loaded from another. It should confirm that the flag becomes true and that bitmapPin, bitmapPos and bitmapArrow are non-null at that point.